The API request classes in this package build their response converter from `net.lingala.zip4j.util.RawIO`, which is a zip library I/O helper and not a JSON converter. As a result the code does not express, and probably does not get, typed JSON conversion of server responses. `DriverDailyDocumentDtoApiRequest` is one of these classes. It should use the project's own JSON converter for `DriverDailyDocumentDto`, with the same type, gson and dispatcher inputs.

Right now `DriverDailyDocumentDtoApiRequest` passes `RawIO(DriverDailyDocumentDto::class.java, gson, dispatcherProvider)` to `OkHttpApiRequest` as its converter. It also imports `RawIO` from zip4j. That class has nothing to do with turning JSON into `DriverDailyDocumentDto`, and the arguments it is given are exactly the ones a Gson-backed converter takes. The intended type is `JsonConverter`, so I replace the call with that and drop the zip4j import. I keep the class token, `gson` and `dispatcherProvider` unchanged. `JsonConverter` probably lives in this same package, because no new import is needed.

The same bad reference appears in the sibling requests: DriverCalc, EldMalfunction, UserPreference, MyUser, WorkOrder, Asset, DriverDaily and DvirForm. In DriverDaily and DvirForm, `RawIO(27)` and `BundleKt.create` are also standing in for `MultipartBody.Builder` and `asRequestBody`. This file imports `MultipartBody` and `FormBody`, so any multipart code further down still needs a check for the same problem. A test should pin that a JSON response body decodes into `DriverDailyDocumentDto` objects and reaches `processConvertedValues`.